In the add-book-page binding class, two spots have names that hide what they mean. The `onFieldChange` override calls its parameters `obj` and `flag`, which differ from the names the other data-binding implementations use. The undo handler for the pattern view keeps the tap history in a local called `mLocalList`, so a reader has to go back to its assignment to learn what it is. I want these renamed so the code reads for itself and matches the rest of the binding code. Behaviour must not change at all.

Today `onFieldChange(localFieldId, obj, flag)` switches on `localFieldId` from 0 to 6. Each branch casts `obj` to the right `MutableLiveData` type and passes it, together with `flag`, to one of the `onChangeViewModelO...` handlers. Calling the third argument `flag` is misleading because it is a field id, not a flag. In the undo click path, when the graffiti view is not the target, the code reads `drawPatterView.tapHistory` into `mLocalList`. It uses that list to find `startIndex` and `endIndex`, moves the last tap segment into `unusedList`, trims `tapList`, and clears the history when only one entry is left. The logic is correct, but the names get in the way of reading it.

For the override I will name the parameters `` `object` `` and `fieldId`. That matches the signature data binding normally uses for this method. Kotlin accepts `object` as a parameter name only in backticks, because it is a keyword. I thought about picking a plainer name such as `value`, but following the usual signature makes this class easier to compare with the other binding implementations. In Kotlin, renaming the parameters of an override is legal. It only brings a warning if a caller uses named arguments, and the framework calls this method positionally. Seven branches each need the cast and the argument updated in the same way, and nothing else in them changes.

For the undo path I will rename `mLocalList` to `tapHistory`. The comment above it already describes "tapHistory holds the end index of each segment", so the variable will now match the comment. The `m` prefix also wrongly hints at a member field. The new local has the same name as the property `drawPatterView.tapHistory`. Since the property is always reached through `drawPatterView.`, there is no clash. Each use has to change: the size read, the two index reads, `removeAt(lastIndex)`, and `clear()` in the else branch. If I miss one, the build fails, which makes the rename easy to check.

Edge cases stay the same because no logic moves. The early returns when `tapList` is null or shorter than `endIndex + 1` are kept. The `tapHistorySize > 1` split and the `subList(startIndex + 1, endIndex + 1)` bounds are kept. The else branch still copies the whole `tapList` into `unUseList` before clearing it and the history. `drawPatterView.invalidate()` still runs at the end.

A test should pin down the example from the comment. With history [2,5] and a tap list of size 6, one undo should leave history [2], move indices 3..5 into `unusedList`, and leave a tap list of size 3. With a single history entry, undo should empty both lists and add one entry to `unusedList`. For `onFieldChange`, a quick check that a change to each LiveData id still reaches its handler confirms the rename left dispatch intact.